The mapper that stores transaction objects as GZIP-compressed JSON (monitoring, action lists) reads type information from the JSON and currently accepts any class name written there. When data is read back, it should only materialize our own classes (packages `de.lorberex.` and `vdv.ka.`), common JDK collection, value and time types, and arrays. Anything else should be refused, so stored data cannot cause arbitrary classes to be created.

Right now the `ObjectMapper` in `JSONUtil` calls `activateDefaultTyping` with `LaissezFaireSubTypeValidator.instance`, using `OBJECT_AND_NON_CONCRETE` and `JsonTypeInfo.As.PROPERTY`. That validator accepts every subtype, so whatever class name appears in the type property of a stored document gets resolved and instantiated. I want to keep the default-typing setup as it is, because the persisted format depends on those type properties. Only the validator changes, to a `BasicPolymorphicTypeValidator` built with name-prefix rules: our two package roots, plus `java.util.`, `java.lang.`, `java.math.` and `java.time.`, plus `allowIfSubTypeIsArray()` for array fields. Prefix rules are simpler to keep up than listing every concrete class, and the trailing dots stop sibling packages from matching by accident.

The risk is that a type outside these prefixes is legitimately stored today, for example `java.sql` dates or a third-party class inside a transaction object. It would then fail to deserialize, and already-stored data might not be readable. I still need to check the stored model classes for that. A test should round-trip a transaction object that holds lists, maps, `BigDecimal`, `java.time` values and arrays. A second test should check that JSON naming a class outside the allowed prefixes is rejected with an exception.